VideoSizeEventWrapper still depends on the opaque async task types `f7.g` and `f7.a_2`. Other callbacks in the codebase are moving to the readable async types, so this class should implement the same continuation interface and take the same result type. Its behaviour must not change.

VideoSizeEventWrapper implements ListenerSet.Event together with the continuation interface `f7.a_2`. Its `then` method takes an `f7.g` task. Inside, it casts `first` to the remote-config handler `b_2`, casts `second` to a Map, and reads the handler's static `j` code table. Sibling classes like TaskResultHandler, CompositeCallback and CursorRecordMapper are switching to `async.ResultContinuation` and `async.AsyncResult`. A class that stays on the old pair probably no longer fits what callers expect, so I am moving this one over as well.

The change is only to types. I swap the import, the implemented interface and the parameter type of `then`. The method body and the id-based branching stay as they are. I am not renaming the remote-config `b_2` reference in this pass. I still need to check that every caller now passes an `AsyncResult`. A test should confirm that `then` returns the same result, for both branches of the wrapper, as it did with the old task type.